A member's page loses track of whose page it is. If I open one member's page and then open another member's page on top, loading more works or likes on the first page brings in the second member's data. The follow and follower lists can mix members in the same way. Each page and list should keep loading items for the member it was opened for, however many other member pages are open. I also want the report flow fully covered by the tests, through the confirmation dialog after submitting, to the point where the report screen closes.

Today `UserMatchFragment` and `UserLikeFragment` keep `memberid` in a static field. Each `initResource` sets it from the host activity's "member_id" extra, or from the logged-in user's id when that extra is missing. `HimFollowActivity` and `FollowHimActivity` store it the same way. A static field has one value for the whole process, so the instance that ran `initResource` last sets the member for every live instance. If page A is open and page B opens on top, the fragments still attached to A send their load-more requests with B's id. The comments on these fields even call the sharing out, so it is known behaviour and it is wrong.

The fix is to make `memberid` an instance field in all four classes and drop the comments that describe the sharing. I also considered having each load-more call read the intent extra again. That would add code and spread the lookup around, while each instance already keeps its own `currentPage` and `isLoadMore` right next to this field. The id belongs with that per-instance state. The first-page load is probably fine either way, because `initResource` sets the field just before `initData`. Only later paging runs after another instance may have overwritten it, so that is where the test has to look.

The existing `pageShowsHisMatchesAndLikes` test uses two matches, so it never pages and can't catch this. I'll change it to create 16 matches for the page owner and like the newest one. The header should then read "16 作品" and the matches list should start with 15 items, which means the first page holds 15. Next, I open a second `UserPageActivity` for another member who has one match of their own, and wait until its tabs are built so its fragments have run `initResource`. Then I go back to the first page's matches RecyclerView, lay it out shorter, scroll well past the end to trigger load-more, and wait for the count to reach 16. With the static field, that request would ask for the other member's data and the count check or later checks would fail. After that I scroll to the top, lay out again, click the first item, and check that the started `MatchDetailsActivity` gets the newest match's id. That confirms the list is still this member's matches, newest first.

In the report test, the wait currently passes as soon as the feedback row shows up in the store. That says nothing about what the user sees next. I'll make it wait until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `dialog_report_tv_confirm`. Then it checks the stored row's desc and type, clicks confirm, and asserts that the report activity is finishing. That pins down the full flow: trimmed text saved, confirmation shown, screen closed. It needs the `ShadowDialog` import, and the `assertNull` import is no longer used, so it goes.

Edge cases: the absent-extra fallback to the logged-in user's id stays as it is, only the storage changes. The follow activities get no test here. I should probably check whether anything else in the code reads `memberid` statically, since that would stop compiling. The scroll relies on Robolectric layout, so I measure and lay out explicitly before scrolling and again after `scrollToPosition(0)` so child 0 really is the first item.

What the tests must pin down is that load-more on one member's page, after another member's page has opened, still returns that member's items and in the same order.